The sponsor cell binding, CellSponsorBinding, requires its root to be a custom RootLayout class. The root is also exposed as cellMessageLayout and through getRootView(). The sponsor cell layout, like the other row and dialog bindings in this change, should use a plain LinearLayout root. With the binding still typed to the custom class, inflating the cell would fail with a ClassCastException, and callers would keep depending on a view type we want to drop. The binding should accept and expose a LinearLayout root while keeping its field names and missing-view behavior.

CellSponsorBinding holds its root as a views.RootLayout. It uses that type for the private rootView field, the public cellMessageLayout field, the constructor parameters and the getRootView() return type. In bind, cellMessageLayout is not found by id. The root is cast to RootLayout and used directly, so cellMessageLayout and getRootView() return the same object. That cast happens before any id check, so a wrong root type throws ClassCastException ahead of the missing-view path. The sibling bindings are moving from RootLayout, RowRootLayout and ContentView to LinearLayout, and this one has to follow or it will break at runtime on the new layout.

I want a straight type swap to android.widget.LinearLayout, not an interface or a looser View type. Callers probably use the root as a layout, and matching the other bindings keeps them consistent. Every reference moves together: the import, both fields, the constructor signature, getRootView(), the early cast to cellMessageLayout, and the second cast passed into the constructor. I'm also updating the class doc and the inline comment so they name LinearLayout. The lookup order for image_sender, label and title stays the same, and so does the report of the first missing id. The early cast still comes before the id lookups.

Any caller that stores getRootView() or cellMessageLayout as a RootLayout, or calls methods specific to RootLayout on it, needs a look. The sponsor cell XML also has to declare a LinearLayout root. A test should check three things. Binding a LinearLayout root with all three children succeeds, and cellMessageLayout is the same object as getRootView(). A root of another type throws ClassCastException even when children are missing. A missing label names that id in the NullPointerException.